The binding class for the recovered-video fragment layout is named RecoveredVideoListBinding, which breaks the naming pattern every other fragment binding follows. Its name should match its layout and abstract base, so the mapper, base class and implementation read consistently and are easy to find.

Right now DataBinderMapperImpl, on case 32, checks the tag "layout/fragment_recovered_video_0" and constructs a RecoveredVideoListBinding. That class extends the abstract FragmentRecoveredVideoBinding. Its sibling classes, such as FragmentRecoveredPhotoBindingImpl and FragmentRecoveredFilesBindingImpl, take their layout name plus an Impl suffix. This one is the odd name out, so anyone going from the layout to its implementation has to guess. I want a pure rename to FragmentRecoveredVideoBindingImpl. The constructors, the view-id table with its count of 3, and the no-op onFieldChange all stay the same.

The rename touches the class file itself, its two constructors, the import and the instantiation in the mapper, and the comment in the abstract base that points at onFieldChange. The mapper's tag check and its error message stay as they are. Other references to the old name probably still need a search across the project. A test should check that inflating fragment_recovered_video through the mapper returns a FragmentRecoveredVideoBindingImpl with recyclerRecovered and tvEmpty bound.